The contact import reads the CSV file through a parser whose API is unclear single-letter names: a.a.a.a.a_2, a.a.a.a.e and methods like a() and b(). This makes the import logic hard to read, check and maintain. The same file-reading behaviour should be expressed with a clearly named CSV library API.

ContactImportTask loads the existing entries into contact.entryMap. It then builds a CSV format with a chain of opaque calls: a quote character of '"' and a charset from the configured name. It opens a reader on filePath, hands each row to a ContactRowProcessor, and closes the reader in a finally block that ignores IOException. Because the calls are unreadable, nobody can tell which option each a() sets. The export side (ContactExportTask) is moving to the named opencsv API at the same time, so import should match it.

I'll switch to CSV.ignoreLeadingWhiteSpace().quote('"').charset(...).create(), fmt.reader(file) and reader.read(rowProcessor). The close-in-finally handling stays as it is. ContactRowProcessor probably needs to implement the library's named row-callback interface, so that still needs a look. I can't be sure the builder's starting point matches the old a() exactly. A test should import a quoted CSV in the chosen charset and check the rows reach the processor as before.